The callback overrides in this activity use parameter names that differ from the ones used by other implementers of the same callbacks. Here the request identifier is called requestType. Elsewhere it is what or requestCode. The error arguments are called errorCode and errorMessage, and the response argument is called response. The same interface methods end up read with different vocabulary in different screens. A grep for how requestCode is handled misses this class, and onRequestError's second argument is called errorCode even though it is logged as a message. The parameter names should be made consistent with the rest of the project. Behaviour stays the same.

This activity implements a set of network callbacks: onRequestStart and onRequestFinish, onSubmitSuccess, onRequestFailure, onLoadMoneyDetail, onLoadReasons, onRequestError and onConfirmSuccess. Each one takes an int that identifies the request, and here that int is named requestType. onRequestFailure switches on it and sends only 709 to the failure result page with operate code "0". Every other value shows the server text through ToastUtil.showSafe. onSubmitSuccess checks the response for null before it builds the success OperateResultEntity. onRequestError logs its string only when AppUtil.isDebuggable().

The problem is naming, not logic. The same interface methods are implemented across several screens, and each picked its own names: what, requestType, errorMsg, hint, errorType, result, baseResponse. The name errorCode on onRequestError is actually misleading, because the value is a message that gets appended to a log line. Anyone moving between these classes has to translate every time.

I'm settling on one vocabulary for every implementer. The request identifier becomes requestCode. The failure arguments become code and message, and onRequestError's single string becomes message. In this file the BaseResponse argument of onSubmitSuccess and onConfirmSuccess becomes bean, matching the load callbacks, which already use bean here. I won't invent a new scheme. Some implementers already use requestCode, so aligning with that touches the least code. I'm also not changing types, adding constants for 709, or restructuring the switch, because that would mix behaviour changes into a pure rename.

Since Java parameter names are not part of the override signature, this compiles without touching the interface. Renaming the interface's own parameter names to match still needs a look. I have to be careful that every use inside a method body follows its parameter. The switch must now use requestCode, the null check in onSubmitSuccess must use bean, the toast must pass message, and the debug log must concatenate message. A leftover reference to an old name would fail to compile, so the compiler catches misses. One risk is shadowing: if a field named bean or message existed in this class, a missed rename inside a body could silently bind to the field. That is worth checking. The other implementers get the same treatment in step.

No behaviour should change, so tests should pin down the existing outcomes. A 709 failure produces the result page with code "0" and closes the page. Any other request code toasts the message and keeps the page open. A non-null submit response yields code "1" with the success tip. onLoadMoneyDetail replaces the amount only when bean and its data are non-null.